The same AppScanner instance goes by different field names in different classes: featureRecord in the junk scanner and the clean screen, scanResultManager in the booster screen. Neither name says what the object does, which is track per-feature records and which features are still unclicked. Give it one consistent, accurate name everywhere so readers stop misreading it as a scan-results holder.

In JunkFileScanner the AppScanner field is called featureRecord. It is obtained from CleanerApplication's manager, and isLimited uses it only to ask isRecorded(0). CleanActivity uses the same name, and BoosterActivity calls it scanResultManager. In BoosterActivity that name is misleading: the calls are isRecorded and getUnclickedTypes, which are about recorded and unclicked feature types, not scan results. The comments around these calls drift in the same way, for example "AppScanner holds at least four records" when the check is on unclicked types. I'm not renaming the AppScanner type itself, since that would touch every consumer and its creation through the manager. A field rename keeps the change local and behaviour-neutral.

I'll call the field recordService in all three classes. In CleanActivity I'll also fix the comment so it says the second placement depends on at least four unclicked features. The booster's comment about "four or more results" could use the same fix. Nothing changes at runtime: the same calls with the same arguments and thresholds. So tests only need to confirm that isLimited still reflects isRecorded(0) and that the classes still compile.